VideoPlayerActivity has leftover debug code. onPrepared builds a player description string that nothing reads, and loadVideo builds a debug string through DebugLog that is overwritten or never used. I want this dead code gone so the activity no longer depends on the debug logging helper and the player paths are easier to read.

In onPrepared, a string is made by concatenating the player, and nothing reads it. The method's real behaviour is only the note that restoring the playback position happens in onResume. In loadVideo, temp is first set from DebugLog.builder with isExternalIntent appended. The comment after that says a failure in the external-intent branch is caught and only its text is kept in temp. So this early value looks like leftover debug output. I still need to confirm that no path reads temp before it is reassigned. If one does, removing the assignment would leave temp unassigned there and the code would not compile, so the compiler will catch it.

I am deleting both statements rather than routing them through a real logger, because neither value reaches any output. With those gone, the DebugLog import has no other users in this class, so it goes too. The other imports stay. Nothing observable should change. A check that external and normal launches still load and play, and that onPrepared still leaves position restore to onResume, is enough.